The React Native screen still hands pushes and deep links to MainActivity, the old web container, instead of to its own JavaScript, so tapping a notification or a link bounces the user out of the RN app. Links on hosts the app does not serve should be dropped, not passed on. Also, agreeing to the user notice does not start the device SDKs, so the Device plugin's getStdID still returns an empty guid after consent. Pushes and allowed links should reach the RN page once JS reports ready, and consent should start the device SDKs. The activity tests should prove both.

Today RNActivity's closeSplash path calls RouteManager.resolveNotification for a push and RouteManager.handleDeeplinkIntent for a link, and onNewIntent also calls handleDeeplinkIntent. The current tests pin that: both expect the next started activity to be MainActivity, carrying the link as its data or the push url as an extra. For the RN screen this is wrong, because the page that should react is the one already on screen. Consent is a second gap. onUserAgreed, and the agreed path in onCreate, only run launchHelper.checkForUpdate, so nothing starts the device SDKs.

For routing, I want to reuse what RouteManager already sends the web page and not invent a new payload. That means making handlePushIntent and sendUrlEvent internal and calling them from a small DeepLinkHandler object in util. RNActivity emits the result as "onDataReceived", so JS gets the same JSON shape the web container gets: url and isAdjustLink for links, and for pushes whatever handlePushIntent builds. The tests expect that to include isPushNotifications, the url and the original extras under data, which I still need to confirm against handlePushIntent. Links go through DeepLinkHostChecker.isAllowedHost first, matching how RouteManager already drops unknown hosts.

DeepLinkHandler has to cope with the screen not being alive. RNActivity marks it alive right after super.onCreate and not alive in onDestroy. While it is not alive, only the latest route is kept and then delivered when the screen comes up. setActivityAlive and deliver are synchronized, because delivery can be triggered from different places. The existing dedupe on lastPushUrl and lastLinkUri in closeSplash stays as it is. For consent, AppUpdateChecker gets a launch method that runs SdkInitializer.init and then checkForUpdate, and both call sites in RNActivity switch to it.

The test file needs to drive this the way JS does. I'll add a helper that gets NativePluginModule from the ReactApplication's react context, calls callPlugin with an empty map and an RnScreen.Answer, and idles until the answer is done. The tests then signal readiness with Upgrade.notifyAppReady and no longer poke InitStateLiveData.setRender directly. The MainActivity import goes, and the Arguments and NativePluginModule imports come in.

The first-run test no longer carries a link. It still checks the launch options and that no splash covers the dialog. Before the user agrees, every getStdID value must be an empty string. After the agree click, guid must be non-empty, and no SplashCloseRequest may exist yet. Only after notifyAppReady do SplashCloseRequest (with isShowUserAgreement and isApplication set) and a data_report with trackEvents appear. That pins the ordering: SDKs start on agreement, and the splash closes on JS readiness.

The agreed-run test keeps the splash until the 5,000 ms timeout. It then asserts that nothing has been emitted as onDataReceived yet, because routing waits for JS. After notifyAppReady it checks the push payload's isPushNotifications, url "/orders/5" and google.message_id "m1". Next it sends two new intents through the controller: one to an unserved host and one to shopapp://goods/9. Only the shopapp link may follow the push. Finally, no activity may have been started at all, which is the real point: the screen stays where it is.